The patrol screens' message handlers switch on bare integers such as 0, 10 and 12. It is unclear what each message means, and a sender and a receiver can drift apart without notice. The message codes should carry readable names that are shared across the patrol activities.

In this activity, the handler treats message 0 as the submit-task response. The attachment upload path posts 10 to update the upload progress. The batch upload screen reads 10 the same way, as "attachments uploading", so the number is really a shared contract between activities and only a comment hints at its meaning. Other activities do the same with 1, 2, 4, 7 and 12. In LinePatrolResourceActivity the numbers mean different things again, and a comment had to explain them. All of these screens extend PatrolBaseActivity, so named constants, probably kept in that base class or something it inherits, let every subclass use the same names without importing anything. I am choosing plain int constants over an enum because Handler dispatches on msg.what, which is an int.

The values must stay exactly as they are. SUBMIT_DONE has to be 0 and PATROL_BATCHUPLOAD_UPLOAD_START has to be 10, or else senders in files I don't touch will stop matching. I still need to check whether any other class sends these numbers directly. A check should confirm that each named constant equals its old number and that the submit and upload-progress paths still fire.